When a save on the security level settings page is refused, the page comes back with the hidden fields listing the labels in error and the labels that are correct. The labels themselves still look unmarked, so the user cannot see which setting was wrong. The labels named in those hidden lists should be marked as soon as the page loads.

The trailing script currently prints the portlet namespace, calls <ns>securityLevel() so the custom fields match the stored level, then prints the namespace again and focuses the level menu. Nothing on load reads errorFieldsHidden and correctFieldsHidden. So when the save path fills them (pepLabel as the error, ulprLabel, mprcLabel and dapeofaLabel as correct), the values reach the page but never become label styling. The page already has a <ns>checkStatus() function that marks labels from those lists, probably; I should confirm it exists and takes no arguments. I'll call it in the same script, after securityLevel() and before the focus call. The script sits after the form, so the lookups find the hidden inputs and labels. I'm making it a separate call rather than folding it into securityLevel(), because that function likely also runs when the level menu changes, and the marking belongs to page load.

Each call needs its own namespace prefix. I'll split the static text after securityLevel(); into a second char array and print the namespace again before checkStatus(). The comment above the script text should say the script now marks the labels. Empty lists, as after a successful save or a fresh session, should leave every label plain. A test should check that after a refused save pepLabel has the class outputLabel_Error and mprcLabel has outputLabel.